HomeAboutFragment still calls framework methods by short, unclear names: h on the about-info LiveData, K1 and h0 when building each span, and a ci.m_2 annotation on its ActivityCloseEvent handler. Nobody reading the fragment can tell what these calls do, and they sit apart from the rest of the module, which is moving to the standard Android, AndroidX and EventBus names. I want the fragment written against those standard APIs. The behaviour must not change: the same texts, the same visibility rules and the same reload when the activity-close event arrives.

Right now the fragment hands the user id to the view model and then registers an observer on getAboutInfo() by calling a method named h with the fragment and bindAboutInfo. bindAboutInfo hides or shows the sex and region rows and always sets a join-time text. It also picks the singular or plural game-count string depending on whether string2int of the count is greater than 1, and hides or shows the duration row. Every one of those span texts starts from SpanBuilder.create(K1(), h0(resId, arg)). The event handler carries @ci.m_2(threadMode = ThreadMode.MAIN). Not one of these names says what it does, and that is the whole problem.

I'm reading meaning into the names from the files being changed alongside this one. In BaseFragment, the ci.m_2 import becomes org.greenrobot.eventbus.Subscribe, and c_2.c().j/p/r become EventBus's isRegistered, register and unregister. In SubscribeTabFragment, the same h(this, …) call on a LiveData getter becomes observe. Across those files, g0 on the fragment becomes getString. The matches here follow from that. h is LiveData.observe. h0(resId, args) is Fragment.getString with format arguments. K1() is requireContext(). The annotation is EventBus's @Subscribe. The context mapping is the one I'm least sure of, since SubscribeFragment maps I1() to requireActivity(). I should check that K1 really returns a non-null Context and not the activity. Either choice would work for SpanBuilder, but requireContext() is the right one to name.

I'll spell the annotation out in full as @org.greenrobot.eventbus.Subscribe, the way SubscribeTabFragment does. I won't add an import, because ThreadMode already comes from org.greenrobot.eventbus and a fully qualified annotation can't clash with anything. One alternative would be to send every span through a single helper and shrink the repetition. I'm not doing that. This pass should stay a one-for-one renaming so that no behaviour can shift along the way. getColor4 stays as it is for now. It's a project helper, and where it leads is worth a look later.

Timing needs care. setUserId still has to run before observe. The comment above it relies on that order, because a 0 there means the argument was missing. requireContext() throws if the fragment is detached, while the old accessor's behaviour in that case is unclear. The observer is bound to this as the lifecycle owner, so it should only fire while the fragment is attached, and the two should match. The event handler still runs on the main thread and still reloads for the same userId.

Registration with EventBus happens in BaseFragment.onCreate, which is also being renamed here. EventBus only finds onEvent(ActivityCloseEvent) if the annotation is the real org.greenrobot.eventbus.Subscribe. If this annotation and the one BaseFragment registers against ever ended up different, the handler would quietly stop being called. So this fragment and the base class have to move together. Other fragments that still use ci.m_2 or h will need the same treatment, and they probably exist.

A test should pin the rendered texts. The sex, region and duration rows should be GONE when empty and VISIBLE with the formatted span otherwise. Join time should always be set. Counts of "0" and "1" should use home_about_game_num and "2" should use home_about_game_num_s. Posting an ActivityCloseEvent on the main thread should trigger a reload for the same userId.